In `RefreshAdapter.dispatch`, the event sent to `ContentsListenerManager` is written inline inside the fallback branch of the `when`. I want it chosen once at the top of `dispatch`, so the routing is easier to read and adjust. Behaviour must stay the same for every `kind`.

Today `dispatch` switches on `kind`. Kind 0 casts the receiver to `LogStore` and clears network log entries. Kinds 1, 2 and 3 cast it to `LogStore` and call `refresh`. Every other value, negatives included, casts it to `ContentsListenerManager` and notifies listeners with `ListenerEvent.CONTENTS_CHANGED`, written inline in that branch. I will pull the event into an explicitly typed local declared before the `when`, and have the fallback branch pass that local. That leaves one obvious place to change if the event ever needs to vary.

I am not making the event a constructor parameter. That would change how `RefreshAdapter` is built and would touch every caller. The local is set on every call, even for kinds that do not use it. That costs only an enum reference and has no side effects.

A test should check that:
- kind 0 still clears network log entries;
- kinds 1 to 3 still refresh;
- kinds such as -1 and 4 still notify `CONTENTS_CHANGED`;
- a receiver of the wrong type still fails its cast as before.